Each list screen's presenter uses its own name and parameters for the same list setup, for example attachWithList, init, bind, setupList and createPresenter. Unify them under one shared list-setup call with consistent parameter names, so the screens read alike and are easier to maintain.

Today this activity builds its presenter through attachWithList, passing the activity as owner. It hands over a lambda that creates a ListManager and initializes it with loadMoreListener and refreshListener. Other screens do the same job under different names: init, bind, setupList, createPresenter and initPresenter, with lifecycleOwner, activity, bundle or arguments used for the same arguments. The cause is drift, not a functional bug. I want every presenter to go through a single initList that takes context, plus args where there are arguments, and a list-manager factory. ListManager.initialize should take onLoadMore and onRefresh.

At this call site I rename the method and the owner argument, switch to the new named lambda parameters, and fix the comment to say initList. The ordering guarantee has to hold: the factory lambda reads the lateinit presenter, so initList must not invoke the lambda's listeners before it returns and the assignment completes. A test should pin down that loading or refreshing only happens after assignment.